When the recognition engine reports an error, the service resets its state but never actually stops the engine, so the cloud transcription session keeps running. Separately, forcing a service restart leaves speech recognition dead: only the notification and silent audio come back. An engine error should fully stop recognition, and a restart should leave the earphone able to recognise speech again.

In `onError` I clear `isProcessing`, set the state to IDLE, start the silent audio and only then call `stopProcessing`. But `stopProcessing` returns immediately once `isProcessing` is false, so the engine is never told to stop and no StopTranscription goes out. The fix is to call `stopProcessing` first, while the flag is still set, and keep the rest as is. The explicit IDLE reset still follows, so `startSilentAudio`, which refuses to play in any other state, still works. Whether `stopProcessing` itself touches `currentState` needs a look, but the reset after it covers that either way.

`restartService` calls `releaseResources` and then rebuilds only the notification and the silent track. The engine, the BLE recorder and the audio core stay released, which is why recognition never resumes. I'll call `initializeAudioSystem` and, when `languageOption` is non-null, `initializeEngine` with it and the stored `externalCallback`. With no language chosen yet there is nothing to build, so the engine is skipped. I'll do this before `startSilentAudio`, and I should check that initialising the engine doesn't move the state off IDLE. The stale comment at the top of `restartService` needs updating too. Tests should pin down two things: that an engine error after an utterance leads to a StopTranscription request, and that an utterance sent after a restart still shows up as text.